Stopping the Element Catalog connector thread or the memory monitor thread in the hardware layer is not reliable. If the stop request arrives before the thread has begun running, it is lost: the thread starts anyway and keeps looping. Even after the thread is running, the stop may not be seen promptly, because nothing guarantees the write is visible to the looping thread. The connector could keep retrying setup indefinitely after shutdown. A stop request should always take effect, whenever it is made relative to the thread starting, so shutdown and reconnect cleanup behave predictably.

Both background threads, ElementCatalogConnector and MemoryMonitor, use a plain boolean threadRunning as the loop condition. Each constructor sets it to false and run() sets it to true on entry. The comments already admit the weaknesses. The connector's comment says stopThread's write is seen only after the notify through refreshCache, "or otherwise may be delayed". The monitor's comment says stopping before start "has no effect". So there are two problems. First, a stop between construction and run() is overwritten when run() assigns true. Second, without volatile, the JIT may hoist the read out of the loop, most plausibly in the connector while it retries setup without reaching a wait.

I will make the field volatile in both classes and initialise it to true in the constructor, dropping the assignment at the top of run(). Then the only writer after construction is the stop path, so a stop is never clobbered however the threads interleave. I could instead synchronise every access on refreshCache or the thread object. But the connector calls back into the layer's synchronized setup and must not hold the layer lock while waiting, and the constructor comment already warns about this. Volatile gives visibility without adding a lock to that path. Fixing only the order without volatile would still leave the retry loop free to miss the write.

Edge cases: a stop before start() now makes run() skip the loop and exit at once, which is what we want. Since the field starts true, anything that reads it to tell whether the thread is alive will now see true before start(). Such callers probably do not exist, but I should check. stopThread in both classes probably still sets the field to false and notifies or interrupts. I should confirm that the connector's notify still wakes a thread blocked in wait, so it re-checks the flag.

Tests should cover three things. A thread stopped before start() terminates promptly instead of looping. A stop issued while the connector is cycling through failed setup attempts ends it. The monitor exits within one cycle after stop. I will also go over the related communicator and notifier concurrency tests being added alongside, to make sure the stop semantics do not upset them.